The update check's version method is named `isVersionSupported`, but it only tests whether the server's versionCode is greater than the installed one. Callers such as the throttle callback read as if a compatibility check happens. The name and comments should say plainly that it is a "newer than installed" test.

Today `AdThrottleCallback.onSuccess` acts on a `VersionInfo` only when force and versionCode are present, downloadUrl is non-empty, and `UpdateManager.isVersionSupported(context, versionCode)` passes. That method looks up the local app's versionCode through `AppCache` and returns `DeviceUtils.isLess(local, version)`. So it is a "newer than installed" check, not a support check. The name, and the comment that calls it "a version that UpdateManager supports", mislead anyone reading the guard. I'm renaming it to `isNewerVersion` and keeping the body as it is. That is better than adding a real compatibility rule, because nothing else in the code asks for one.

The rename is public. Every caller has to move with it, and I still need to search the project for any other uses of `isVersionSupported`. I'm using the same pass for related cleanups: unclear parameter names in `UpdateListener` and `NetworkMonitor`, the `emcryptFlag` typo, and the CONNECTIVITY_CHANGE string literal replaced by the `ConnectivityManager` constant. A test should check that an equal or lower versionCode triggers no callback, and that a higher one with force == 1 still takes the forced-upgrade path.